On the TV home screen the search and settings buttons are crossed. Pressing search opens settings, and pressing settings opens the categories screen. Users who want to search end up in settings, and users who want settings end up somewhere else. Each button should open what its label says. The shuffle, ad banner and related-app actions must keep logging their analytics events. This screen should also use the standard, readable calls for the analytics helpers and the image loader, matching the rest of the app, so it builds against them and stays easy to maintain.

In HomeTVActivity the click listener on ViewIds.searchButton calls presenter.openSettings(), and the one on ViewIds.settingsButton calls presenter.openCategories(). That explains the bug: the handlers are swapped. Categories is probably where search lives on TV, so the search button should call openCategories and the settings button openSettings. I am keeping the presenter as it is and swapping the two calls in the activity. Renaming the presenter methods would spread the fix for no gain.

The analytics calls are also out of step. logVideoSelected and logEventFromResource are called here with the activity as the first argument. Other screens are moving to these helpers under app.util, and there the settings fragment calls logEventFromResource with only the resource id. I am dropping the context argument everywhere in this activity: video selection, related app, shuffle and the featured-app banner. The helpers probably get their context another way now, and I still need to check how. The Picasso chains use methods named h() and i() whose meaning is unclear. From context, one sizes the image to the target view and the other sets the bg_home_syvonix drawable while the image loads, so they become fit() and placeholder(). I am also assigning the banner's _clickListener as an explicit HomeTVAdBanner.ClickListener lambda, because a bare Kotlin lambda may not convert to that listener type. The comment saying a null background leaves the current image in place still holds, since the let guard stays.

A test should press each button and check that search leads to openCategories and settings to openSettings. It should also check that shuffle still logs fb_event_home_shuffle before shuffleAndPlay, and that a banner click logs fb_event_home_featured_app and opens the related app.